The comments in `BayouBluesRegion.addBiomes` name biomes by opaque identifiers such as `f_220595_` and `f_48217_`. A reader can't tell which biomes are meant without looking each one up. The comments should name the biomes plainly so the replacement logic is easy to follow, and nothing should change in behaviour.

Today `addBiomes` tells the builder to replace `Biomes.f_220595_` with `BAYOU` before building. It then walks the built pairs and turns a `Biomes.f_48217_` point into `BAYOU` only when `isCoastalShallowWater` accepts its bounds. The code is fine, but the comments repeat those field names, which are unclear, so they explain nothing. The first is the mangrove swamp and the second is the beach, and the comments should say that. I can't rename the fields themselves because they belong to `Biomes`, not to this project. So I'll reword only the prose and leave every call and condition untouched.

I'll keep the sense of each comment intact. Every point that would have been mangrove swamp arrives already mapped to `BAYOU`. Only beach points whose bounds exactly match the slice are converted, and all other beach points pass through. The "exactly match" wording should still be checked against `isCoastalShallowWater`. FlowerRegion's comments get the same treatment: plains, forest, sunflower plains and continentalness. Since no logic changes, no new test is needed. A build that compiles and the existing region behaviour staying the same are enough.